The listener that opens an external app falls back to a "not detected, install?" prompt when the launch fails. That prompt is built through an unreadable `b.a.k.c_2` builder with chained `a(...)` calls, so nobody can tell what each call sets. The prompt should be built with the standard AppCompat alert dialog API and keep the same behaviour. The other dialogs in the app are getting the same cleanup.

When `startActivity` throws for the external URI, the catch block builds a dialog through `c_2.a_2(activity)`. It then calls several overloads all named `a`, for the message, the cancelable flag, the install button wired to `OpenUriClickListener(activity, fallUri)`, the cancel button using `R.string.face_cancel`, and a final `a()` that returns something to show. What each overload does is unclear from its name. I'm reading them by argument type and order, and they line up with `AlertDialog.Builder` from androidx.appcompat: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I'm keeping the same message concatenation, the same listeners, and the dialog not cancelable. No new abstraction belongs here, because the web view client and the start activity build their dialogs the same way and should all get the same mapping. The appcompat dependency and the activity's theme probably need a quick check so the dialog inflates correctly. A test should check that a failed launch shows a non-cancelable dialog whose positive button opens `fallUri` and whose negative button only dismisses.